Several Robolectric test classes each keep their own private helper that taps a row in a list or grid and then follows the activity that the tap started. ShopTest has one called open, DetailScreenTest has tap, and AddFormTest and FavouriteTest write the two calls out by hand. The copies drift apart in their parameter types and names, and they make every test longer to read. The shared test support class should offer this "tap a row and land on the next screen" step once, and the tests should use it, with no change to what they check.

Today AppTestSupport exposes two separate steps. tap(list, position) performs an item click on the AdapterView, and follow(host, type) starts the activity that the host asked for. Every test that moves from a list to a detail screen repeats these two calls. ShopTest wraps them in a private generic open(host, list, position, type). DetailScreenTest wraps them in a private tap(host, ListView, row, detail), which only accepts a ListView. AddFormTest and FavouriteTest inline the pair. Each copy does the same thing, so it belongs in the shared support class.

I plan to add a four-argument overload of tap to AppTestSupport. It takes the host activity, an AdapterView<?>, the position and the target Class<T>, calls the existing tap and then follow, and returns T. Naming it tap and not open keeps one verb for the action, and DetailScreenTest already uses that signature shape. Taking AdapterView<?> and not ListView lets the grid in FavouriteTest and the generic lists in ShopTest use the same method. Overloading is fine because the two-argument tap keeps its own arity. DetailScreenTest still has its own private open(Class, row, detail), which builds the host and then taps. That helper does a different job, so I keep it and only point its body at the shared tap. ShopTest's private open goes away.

Behaviour must not change. Each test should still pass with the same assertions on titles, on the "table" and "id" intent extras, and on row text. Nothing needs new tests. The proof is that the existing suites still pass after the private helpers are removed and the inlined pairs are replaced.